Several classes declare `MutableState` with no type argument. `CollectFlowJob` does this in its constructor, and so do nearby flow and state helpers. Kotlin rejects a raw generic, so these declarations do not compile. They need proper type arguments so the code builds, and they should keep accepting the same state objects they receive today.

`CollectFlowJob` takes `state: MutableState` and hands it to `FlowOperatorCollector(state, 1)` before collecting upstream. Kotlin has no raw types, so a bare `MutableState` is a compile error, not a loosely typed parameter. The same bare use of generics shows up in other places: `MutableState` in `SelectStatsTarget`, `CollectWithFlagCoroutine` and `ObserveStateFlowCoroutine`, and `Continuation` and `ValueSerializer` in `BreakUtils`. I will write `MutableState<Any?>`. The holder's real value type is not pinned anywhere nearby. `FlowOperatorCollector` probably reads it only as an untyped value, and the related helpers are moving to `<Any?>` as well. Adding a specific type parameter to the class would mean tracing every caller. `<Any?>` keeps each site compatible with the others.

I cannot tell from this class whether callers create state with a narrower type, such as the `mutableStateOf(true)` cast in `BreakUtils`. Because `MutableState` is invariant, any `MutableState<Boolean>` passed here would need the same cast, so those call sites still need a look. `LazyPagingItems` also appears without a type argument in this constructor. It probably needs the same treatment, which I still have to check. The main test is that the module compiles. Beyond that, a test should confirm that `run` still waits on the state, scrolls, and emits exactly once.